The calendar widget can only show months stacked vertically, with free scrolling. Screens that need a horizontal month strip, or one month per swipe, cannot use it. Layout XML should be able to pick vertical or horizontal orientation, and pick free or paged scrolling, through the widget's cv_ attributes. Vertical, free-scrolling behaviour stays the default, so existing layouts are unaffected.

CalendarView is a RecyclerView. It reads its cv_* attributes in the constructor, then always installs a vertical LinearLayoutManager. There is no way to lay months out side by side, and nothing stops the list mid-month. The need is to make both choices configurable from XML. Orientation maps directly onto LinearLayoutManager's own orientation argument. I read cv_orientation as an int that defaults to LinearLayoutManager.VERTICAL, so the enum values in the styleable have to match HORIZONTAL=0 and VERTICAL=1. For paging, I read cv_scrollMode as an int where 1 means "paged" and the default 0 means free. In that case I attach a PagerSnapHelper. Moving to ViewPager2 or writing a custom fling handler would mean abandoning the existing adapter and scroll listener, while a snap helper just sits on top of the current RecyclerView. Paging only feels right if each month item fills the viewport along the scroll axis, so the month item's layout params probably need a look for the horizontal case.

The attrs resource has to declare both attributes and their enums. The class comment should describe the new options. The existing onScrolled listener, which probably tracks the visible month, may need checking for dx as well as dy. A test should pin down the defaults, and that horizontal plus paged settles on exactly one month after a swipe.